On the second step of the disable-auto-renew screen, the "tell us more" text field never hides the soft keyboard when the user presses the keyboard's Done key. The current handler listens for a key that keyboards don't send. When the screen auto-scrolls to the bottom, it also doesn't reach the real end of the content. A window insets listener set on the activity's decor view is also left in place after the fragment's view is destroyed. Done should close the keyboard, the scroll should reach the bottom, and nothing should outlive the view.

Right now etTellMore has a key listener that hides the keyboard only for KeyEvent.KEYCODE_ENDCALL. Soft keyboards don't deliver Done through key events, and ENDCALL is not what Done produces, so tapping Done does nothing. The fix is to handle the IME action instead. I'll switch to setOnEditorActionListener, consume EditorInfo.IME_ACTION_DONE by calling hideKeyboard(), and return false for every other action so they still pass through. The KeyEvent import can go and EditorInfo comes in. I'll fix the same thing in the sibling fragment. It was comparing a key code against IME_ACTION_DONE inside a key listener, which mixes up two unrelated values, so it moves to the editor-action listener too. It's probably worth confirming that the field's imeOptions actually request Done, since a multi-line field may show Enter instead.

scrollToBottom passes the ScrollView's own height to smoothScrollTo. That is the viewport size, not the content size, so the scroll stops short whenever the content is taller than the viewport. Using getChildAt(0)?.height targets the end of the content, and the ScrollView clamps the position itself. If the child is missing, the value falls back to 0 as before.

In onDestroyView I'll clear the insets listener on the activity's decor view with ViewCompat.setOnApplyWindowInsetsListener(it, null) before dropping _binding. Otherwise the listener probably keeps a reference to the destroyed bindings. In the other fragment the step layouts are inflated into binding.root instead of frameDisableAutoRenew, which the preceding removeAllViews() on frameDisableAutoRenew implies is wrong, so that gets corrected as well.

A test should check two things. Sending IME_ACTION_DONE to etTellMore hides the keyboard and the event is consumed, while other actions are not consumed. After scrollToBottom, scrollY reaches the maximum for content taller than the viewport.